When a device has more than one network up at once, such as Wi-Fi and mobile data, losing just one of them makes the internet callback report DISCONNECTED even though another network is still available. It should report disconnected only when no network is left, so the app does not show a false offline state.

Right now `InternetCallback` publishes CONNECTED on every `onAvailable` and DISCONNECTED on every `onLost`, whatever network the callback concerns. With overlapping networks, for example during a Wi-Fi to cellular handover, the loss of the old network arrives after the new one is already available. The last event collectors see is then DISCONNECTED while the device is online. The callback needs to know which networks are currently up. I plan to keep a set of `Network` objects, adding on `onAvailable` and removing on `onLost`. On loss, I publish CONNECTED if anything remains in the set and DISCONNECTED otherwise. The callbacks may arrive on a binder thread, so I guard the set with `synchronized`.

The set must not outlive a registration. Otherwise stale entries could hide a real disconnect the next time the callback is used. So I add a way to clear the set, and `InternetManager.unregisterCallback` calls it before unregistering. When the callback is registered again, the system reports each network that is still up, which refills the set. `onUnavailable` keeps its current behaviour. A test should fire available(A), available(B), lost(A) and expect CONNECTED. Then lost(B) should give DISCONNECTED. A further case: after clearing, lost on a network that was seen earlier should report DISCONNECTED.